Dragging an icon on the desktop and releasing it over an empty grid cell does nothing. The icon should move to that cell and stay there after a restart. The overlay above the desktop grid can already tell whether the cell under a drop is empty and store the new position. But the drag controller only accepts drop targets of an older interface type, so that overlay cannot be registered and is never asked about drops. Drag and drop should be handled through a single listener contract, so that desktop items can be rearranged.

Right now DragController keeps an ArrayList of DropTarget, imported from the interfaces package. Everything typed against a target uses that type: findDropTargetAt, the lastDropTarget field, addDropTarget, dropAt, the ACTION_UP and hover branches of the touch handling, and the onDrop method of the nested DropListener interface. The desktop's drop surface implements the DragListener from the listeners package. It already has onDrop, onDragCancel, onDragEnd and onDragMove with the same source, touch, screen, ghost view and dragInfo arguments. It cannot be passed to addDropTarget because the types don't match. The failure is a type split, not a logic bug: the hit testing and dispatch are fine, they just speak the wrong interface.

There are two ways to close the gap. I could have the overlay implement DropTarget as well, or I could switch the controller to DragListener. Implementing both would keep two near-identical contracts alive, and they would drift apart. I'd rather retype the controller so that DragListener is the one contract, and drop the DropTarget import. I'll write the type fully qualified as com.gardanix...listeners.DragListener. That guards against any clash with another DragListener name that might be reachable inside DragController, and I should check whether that clash really exists. If it doesn't, a plain import would read better later.

findDropTargetAt calls getHitRect and getLocationOnScreen directly on the interface-typed element. So DragListener has to declare those methods, or the loop won't compile. I need to confirm that, and add them if they're missing. The dropAt comment says every registered target must be a View or the casts throw. That stays true, so I only reword it to say "drop target" instead of naming the old type. The lookup still walks the list from size() - 1 down to 0, so the target registered last wins when hit rects overlap. The overlay will probably be registered after any cell targets, so that order matters.

Changing the signature of DropListener.onDrop breaks every class that implements it. The activity or fragment that installs a drop listener has to change its parameter type to match. Any caller of addDropTarget that passes something typed as DropTarget has to be updated too. After that, the DropTarget interface probably has no users left and can be deleted. I'll search the project before I remove it. The ACTION_UP branch compares lastDropTarget with the freshly found target and checks instanceof DragItemView to clear a span-2 highlight. That check still compiles against an interface type, but DragItemView only declares FocusListener. If it doesn't also implement DragListener, that branch can never fire, so I need to look at that.

Edge cases are mostly in the overlay's onDrop. dragInfo may not be a LauncherItem. The point may fall between cells, in which case cellAt returns null. The target cell may already be occupied. In each of these it returns false, and nothing should be persisted. dropAt returns true whenever a target sits under the point, whether or not the drop is accepted. So callers must not read a true as "the item moved".

Tests should cover three cases. First, the overlay can be registered and is found at a point inside its bounds. Second, a LauncherItem dropped on an empty cell gets that cell's number as its position and is saved through ItemRepository, replacing the old entry rather than duplicating it. Third, a drop on an occupied cell, or outside every cell, is rejected and leaves the stored layout unchanged. A further check that the source and the drop listener are told only after an accepted drop would pin down the order of callbacks in dropAt.